The onboarding overlay's "show my ride" and "earn points" rows call a profile-screen row helper, `ProfileScreenKt.SwitchRow`, that no longer resolves. As a result the overlay cannot be built or shown. Both rows should appear again as toggle rows with their title and subtitle, and each should flip its own setting when tapped.

The overlay builds two rows. Each takes a title and subtitle from string resources, the current boolean from its state, and a remembered `b0.y1_2` callback (index 13 for show-ride, 14 for earn points). It passes these to `ProfileScreenKt.SwitchRow` as an `m5.l_2`, with the composer and 0. That name doesn't match what the profile screen now exposes. Its Kotlin file is pinned to `ProfileScreenKt` and offers `ToggleRow` plus a few name aliases, but no title/subtitle `SwitchRow`. Meanwhile a `SwitchRow` with exactly this shape is being added to `SettingsScreenKt` as a wrapper over `SettingsCheckItem`.

I could point the overlay at that settings wrapper. But these rows belong to the profile onboarding flow, and the settings version is kept for the settings row restart. So I'm calling `ProfileScreenKt.ToggleRow` with the same arguments. I still need to confirm that `ProfileScreenKt` has a `ToggleRow` overload taking title, subtitle, checked, an `m5.l_2`, composer and int. The short form other callers use takes a label and a `Function1` instead, and if the overload isn't there I'll add it. The remembered callbacks, the spacer between the rows, and the location-hint logic below stay as they are. A test should check that both rows render their title and subtitle and that tapping each one toggles only its own state.